In the stored-card list on the order payment screen, scrolling makes rows show the wrong state. A card row that was never selected can appear selected, with its CVV box open and a CVV already typed in, because a recycled row keeps whatever it showed before. Typing in a CVV field can also run validation for an earlier card bound to that same row. Each row should show only its own card's state. Only the previously selected card shows as selected, and all other rows show unselected with an empty CVV.

In the bind code, the row whose card id matches `previouslySelectedCardId` (ignoring case) gets the selected look: `rlCardCVVContainer` is made visible, the radio indicator is set to selected, and the holder is stored in `previousHolder`. Rows that don't match, and all rows when nothing is selected or the card id is empty, are not touched at all. RecyclerView reuses holders, so a row that was selected or had CVV typed into it brings that state along when it is rebound to a different card. Also, `cvvNumberLengthValidations` calls `addTextChangedListener` with a new watcher on every bind and never removes the old one. Recycled `etCvv` fields pile up watchers, and some of them still hold an old `currentCard` and old error views.

For the non-matching branch and the no-selection branch, I clear the CVV text and call the existing `shouldResetTheViewToSelectedState(holder, true)`. That way the unselected look comes from the same code a tap already uses, not from a second copy of it. If `previousHolder` is this same holder, I set it to null, so a later tap doesn't reset a row that now shows another card. Clearing the text has to happen before the watcher for the new card is attached, or the watcher runs on the cleared text. I still need to check the order of those calls in `onBindViewHolder`. For the watchers, I store the current one in the EditText's tag under `R.id.etCvvNumber` and remove it before adding the new one. This keeps one watcher per field and needs no extra field on the holder.

A test should select a card, scroll until its holder is rebound to another card, and check that the new row is unselected with an empty CVV. Scrolling back should bring the selected look back on the right card. Typing into a rebound row should run validation only for the card it now shows.